Opening a deep link whose screen closes immediately can crash the app through the play/pause button. Its layout setup assumes it runs only once, but it can run again after the button has left that window. The button should handle this without crashing and show its progress indicator normally.

The global layout listener sizes a square progress view from the owner's height minus twice its internal padding. It centers the view with CENTER_IN_PARENT, adds owner.mProgress to owner.mRelLayout, and makes it visible. Adding it unconditionally is fine only if the callback fires once, and the listener counts on removing itself at the end. That assumption breaks when the button is detached from a window before its first layout, as with a deep link's screen that closes at once. The self-removal then probably doesn't reach the observer that keeps calling it, so the callback runs again. A second addView of a view that already has a parent throws.

I could try to fix how the listener unregisters. A guard on owner.mProgress.getParent() being null is simpler and covers any repeated call, whatever causes it. The rest still runs each time: the visibility update and the mDrawable null branch. I'll rewrite the comment so it explains the exception. The other changed files still need a look to confirm they fit with this. A test should call onGlobalLayout twice and check that it doesn't throw and that mRelLayout holds mProgress exactly once.